The report fragments, RentOverview among them, no longer fit the shared base report contract, which now expects the report key as a method rather than a property, so they fail to build. They should build again and keep tagging filter and schedule analytics events with the same report keys.

Right now RentOverview overrides a `dateRange` property with a getter that returns the constant "rent_overview". The name is misleading: it holds the report key, not a date. `onFilterApply`-style handling and the schedule menu action both pass it to `logFirebaseEvent`, as "report_filter" and "report_schedule". The base contract probably now declares this as an overridable `getDateRange()` method, and a Kotlin `val` override no longer matches it. I could keep the property by changing the base back or adding a JVM name shim. But many report fragments share the base, so the cleaner fix is to override the method everywhere and switch every call site to `getDateRange()`.

The same conversion is needed in CategoryWiseExpenseSummary, RentStatusSummary, VehicleUtilizationSummary, RentSummary and ExpenseOverViewFragment. ExpenseOverViewFragment reads `this.dateRange`. Fragments that only read the inherited value, such as TripEVSummary, PoiSummary and WorkHourSummary, just need their calls updated. Any other readers in the base still need a look. The key strings must stay exactly the same so existing analytics stay continuous. A test should check that applying a filter logs "report_filter" with "rent_overview" and that scheduling logs "report_schedule" with the same key.